Finishing the create-event form without an event picture is not handled the same way for every date range. When the start and end fall on the same day, the form refuses to submit and asks for an image. When they fall on different days, it goes on to validation and submission with no picture at all. Every event should need a picture, whether it spans one day or several.

In the click handler of CreateEventActivity_ViewBinding, the same-day path first checks that the start time is strictly before the end time. It then checks target.picMedia. If that is null, it scrolls to the category and shows the choose_event_image toast. The different-date path compares the parsed start and end dates, and if start is strictly earlier it goes straight to validationManager.validate() and presenter.submitEvent. It never looks at picMedia, so a multi-day event can be sent without an image.

I'll put the same guard inside the date-comparison branch, before validation: if picMedia is null, call scrollToEventCategory and show the same short toast. Otherwise validate and submit as before. Placing it after the date check keeps the order used on the same-day path, so a reversed date range still gets the availability error first. I also need to reword the comment that described the picture check as same-day only.

The test should fill the form, set a later end date, tap finish without a picture, and expect the choose_event_image toast. Resetting the toast before that tap keeps the earlier same-day toast from hiding a miss. It should then restore the date and keep checking the availability error.